Only one test in this suite clears the call-order singleton before it runs. Every other test inherits whatever state an earlier test left in it. That makes results depend on test order and can hide or fake failures. Each test should start from a fresh call-order manager.

The shared setup already sets a run of singletons to null before each test: AgoraVoiceEngine, FloatWindowManager, VoiceRoomManager, MoLiaoCallRepository and MoLiaoMatchRepository. It leaves out CallOrderManager.instance. One test, aCallRingingWithNoScreenOpenStopsRingingWhenTheCallerCancels, nulls it at its own start. That is a sign the stale instance did cause trouble there, and probably it can for any test that exercises call ordering after another has run. I want the reset in the common setup, next to VoiceRoomManager, so every test gets the same clean slate. Keeping the per-test line would be redundant, so I drop it from that test.

Resetting it before MoLiaoCallRepository.getInstance() is called seems right, because the repository may look up the order manager while it is being built. That still needs a look. No production code changes. The existing tests, run in any order, should pin down that none of them depends on call-order state left by a previous one.